The explore "recommend" tab no longer builds. The shared pieces it depends on have been reshaped: the refresh-layout setup helper, the navigation helpers for the image and video detail pages, and the collection/like request models. Sibling screens such as the evaluation list, my-creation, follow feed and search results are already being moved over. This screen should keep its current behaviour on the new shapes. Pull-to-refresh reloads page one with load-more off. A tap opens the image detail for type "1" and the video detail for any other type. Like and unlike still send the same ids and codes.

Today the fragment sets up its SmartRefreshLayout with the named arguments isRefreshOrLoadMore = false and refreshLAction. It opens detail pages by calling DiscoveryImgFragment.goDiscoveryImgFragment or DiscoveryVideoFragment.goDiscoveryVideoFragment with the fragment passed as the first argument. For likes, likeDeal builds a CmsCollection from businessId, businessCode and subjectCode, and the like and unlike requests take a deviceType of "3". The evaluation list screen now passes onRefreshListener to init, and no screen names the first argument isEnableLoadMore. They call the navigators inside with(DiscoveryImgFragment) { … } with no fragment argument. That probably means the navigators are now extensions on the fragment, declared in the companion. So the old named arguments and call shapes here will no longer resolve.

For navigation I follow the with(...) pattern the sibling screens use. This call sits inside a click lambda, so I name the receiver explicitly as this@ExploreRecommendFragment, the same receiver the old code passed in. In the refresh setup I keep named arguments rather than switching to a positional false as EvaluationFragment does, because the names show that load-more is off on purpose. The callback still calls getData(isRefresh = true).

The like models need care, because all three CmsCollection fields are renamed at once. My mapping is that the evaluation id becomes targetId and the two module codes become collectionModuleCode and likeModuleCode. Both codes are "EVALUATION", so swapping those two would not change what is sent, but the id has to land in targetId. deviceType becomes collectionType with the same "3", which probably means the same thing; the request classes still need a look to confirm. A test should check several things. An item of type "1" opens the image detail page and any other type opens the video page. A like sends the evaluation id as targetId. The "1" check on isLike still chooses unlike over like. A refresh reloads page one and load-more stays disabled.